The test that picks a registered annotation from the list and places it with a tap waits for the list with a fixed loop of sleeps and idles. When the list is slow it gives up without saying so, and the test then fails in a confusing way. The test should wait until the list is actually shown. If the list never appears, the failure should name what it was waiting for.

Right now registeredAnnotationPickedFromTheListIsPlacedByTap clicks dw_loginAnnoImgBtn and then loops at most 10 times. Each pass sleeps 300 ms and idles, and the loop ends early once the latest popup window exists and holds dw_iv02. If the loop runs out, nothing fails at that point. The next line, popup().findViewById(R2.Id.dw_iv02).performClick(), then throws a bare NullPointerException. The list is drawn on another thread and shown after a delay, so a fixed count is both fragile and silent.

The other tests are moving to Screens.await, so I'm reusing it here instead of keeping this loop. It takes a description, a clock step and a Callable<Boolean>. It lets the main looper's clock run on by that step each round, and it fails with "Not within … ms" plus the description once its bound passes. I pass one second so the posted delay elapses, and I keep the condition as it is: popup present and dw_iv02 present. Await also runs the queue at least once, which covers the click itself being a main-thread message. The test should still pin down that exactly one more annotation appears after the tap at screen(10000, 20000).